The demand record list's callback no longer matches the network library's callback API, which other callbacks in the app are also moving to. Its failure override and its page field probably no longer line up with the base class. The list should still mark later pages as having no more items when such a request fails.

Right now DemandRecordCallback overrides onFinish. When the request's page is not RequestConfig's firstPage, it calls setNoMore(true) on the fragment's recyclerView, then hands back super.onFinish. onSuccess uses currentPage to choose between replacing the items and appending to them. Other callbacks in the project are dropping onFailure, onEmpty and onEmptyResponse in favour of a single onFail(msg), and they read a field called page. So the JsonCallback base probably now exposes onFail and page. If so, the @Override on onFinish and the reference to currentPage here probably no longer compile, or at least no longer hook into anything.

I'll rename the override to onFail and read page in both places, and keep the logic and comments as they are. The return value still comes from the super call, so the base handling of the message does not change. page is fixed when the callback is created, so a refresh that starts later does not change which branch runs. A failed first page must still leave the no-more state alone. A test should check that a failure on a later page sets no-more, that a failure on the first page does not, and that a successful first page clears the items and replaces them.